When `EventData.readLine` refills its buffer and the stream is already at its end, the last character of the retained data gets lost. A read error also looks the same as "no line" because it just returns null. Lines at a chunk boundary should come back intact, and read failures should be reported, not silently dropped.

When the position reaches the end of the buffer, `readLine` moves the upper half of `readBuffer` down and refills the upper half with `is.read`. It then sets `readLen` to the read result plus `readChunk / 2`. At end of stream `read` returns -1, so `readLen` falls one short of the retained half. The final valid byte is dropped, and a line that ends there is cut or lost. Clamping the read result at zero keeps `readLen` equal to the retained half. The existing `readLen < readChunk` check still sees a short refill and stops further shifting, so the end-of-stream path stays the same apart from that one byte.

The catch block currently swallows `IOException` and returns null, which callers cannot tell apart from a missing final newline. I want to throw a `RuntimeException` carrying `e.toString()` so the method signature stays unchanged. Callers that relied on null for errors still need a look. A test should feed a stream whose data ends exactly where a refill happens and check that the last line comes back whole. A second test should use a stream that throws and check that the exception propagates.